The public method on the `Data` helper that flips a radio's favorite state is misspelled `toogleRadioFavorite`. Every caller has to repeat the typo, and it looks sloppy. It should be spelled correctly. Behavior must stay exactly the same: it returns true when the radio becomes a favorite and false when it is removed.

`toogleRadioFavorite` checks `isRadioFavorite`. If the radio is already a favorite, it calls `removeRadioFavorite` and returns false. Otherwise it adds the radio and returns true. The only problem is the name. I'm renaming it to `toggleRadioFavorite` outright rather than keeping the old name as a deprecated alias. The method is internal to the app, so there is no outside API to preserve, and an alias would only keep the typo around. While I'm in this class, I'll also rename the local `av` in `getRadio` to `radio`. The old name is unclear, and the rename changes nothing about the query or the null return when no row matches.

Every call site has to move with it. The favorite button handler in `BasePlayer` needs updating, and so does `DataTest`. I'll search the project for any other references to the old spelling, since a missed one will simply fail to compile. The existing test already pins down the behavior: the first toggle returns true, the second returns false, and afterwards `getFavoriteRadios` is empty. It only needs to call the new name.